When a paper name is configured, TXT imports (the 军报短信 source) name the package node from the paper name plus the first ten characters of the send-time field. That breaks if the field is shorter or formatted differently. The node should instead carry the paper name and the normalized send date, e.g. "2024-01-05", matching what the rest of the conversion uses.

Right now CreatePackage reads the send-time field again with getField(sendTimeLabel, filecontent) and takes pd.substring(0, 10). If that field has fewer than ten characters, substring throws and convert returns false, so the whole file fails only because the node name could not be built. Even when it works, the name depends on how the raw field happens to be written. A bare "20240105" has only eight characters, so it would make substring throw instead of giving the dashed date used elsewhere. The convert method already computes PageDate, a normalized date ("20240105" becomes "2024-01-05"), before it calls CreatePackage.

So I'll pass PageDate into CreatePackage and build the name from papername + PageDate. Fixing the substring bounds inside CreatePackage would avoid the exception but would still parse the date twice and could still disagree with PageDate. The "TXT" fallback for an empty paper name stays as it is. A test should check that a "20240105" send time gives a node name built from "2024-01-05", and that a short send-time value no longer makes naming fail. I should also check how convert behaves when PageDate itself is null.